In the quick-settings switch panel opened from the launcher toolbox, the tile labels probably do not match the white volume section titles, so they are hard to read over the wallpaper drawn behind the panel. The tile labels should use the same colour as those titles, and a test should keep it that way.

The existing test opens SettingSwitchActivity from the launcher's next started intent. It only checks that the tile container, id_07c3, has at least one child. Nothing checks how the tiles look. The panel draws over the wallpaper, and the volume area under id_063a already has a white title. The tile item's title text probably gets its colour from a default or dark theme value instead, so it loses contrast. The actual fix is probably in the tile item's layout or style resource, and I still need to look at that.

For the test, I'd rather not hard-code white. I'll compare the first tile's R.id.title colour with the volume title's getCurrentTextColor(). That ties the two together, so the check still holds if the panel's colour ever changes. The existing child-count assertion guarantees that getChildAt(0) exists. The test needs to import TextView.